In StartActivity's permission request method, the local list of permissions still to ask for is named `pendingRequests`, the same name as the `PermissionHelper.pendingRequests` listener registry used a few lines earlier. Readers confuse the two. The local name should say what the list holds, with behaviour unchanged.

The method registers the listener in `PermissionHelper.pendingRequests` under the current `requestCodeBase`. It then loops over the permissions. Each one already granted is reported straight to `listener.onResult`, and each one missing goes into a local `ArrayList`. If that list is non-empty, the method calls `ActivityCompat.requestPermissions` with it and post-increments `requestCodeBase`. The trouble is only the name: the local list and the static registry are both called `pendingRequests`, yet one maps request codes to listeners and the other is a plain list of permission strings. Renaming the local to `permissionsToRequest` makes that clear. Renaming the static field instead would touch every place that uses `PermissionHelper.pendingRequests`, so I leave it alone.

This is a pure rename, and it sits with similar renames of unclear locals elsewhere. Every use inside the method has to change together, including the `toArray` sizing call. A test should confirm that behaviour is unchanged. Granted permissions are still reported at once, and only missing ones are requested. When nothing is missing, no request is made and `requestCodeBase` stays where it was.